The worm's horizontal walking code is cluttered. It uses throwaway boolean locals, explicit float casts around each step, and mixes `this.dx` with a bare `dy`. I want it tidied so it reads plainly, and the worm must still move and turn at walls exactly as it does now.

Each frame, the worm calls `WormCollisionUtil.checkRight` or `checkLeft` with the same arguments and stores the result in `right1` or `left1`. It then moves `x` by 1.5 through `x = (float) (x ± 1.5)`, or calls `flip()` and pins `right` to the opposite direction. The locals are used once, and the cast exists only because `x` is probably a float. I'll put the collision call straight into the `if` and use `x += 1.5` / `x -= 1.5`. Java's compound assignment already narrows back to the variable's type, so the result is the same as the explicit cast.

Dropping `this.` from `dx` matches the bare `dy` beside it. That is only the same thing if no local or parameter named `dx` shadows the field in that method, so I still need to check that. The flip-then-assign logic stays as it is. A test should confirm the worm still advances 1.5 per call on open ground and reverses at a wall on either side.